The Robolectric test classes have two readability problems. Their class comments refer to numbered "jobs" (for example "Jobs 21 to 25" in MoneyTransferTest), which mean nothing to someone reading the code. Their SharedPreferences lookups pass a bare 0 as the mode, and the drawer checks pass a bare 5 as the gravity. The comments should describe only what each class covers, and the magic numbers should be replaced with the platform's named values. Behaviour should stay exactly the same.

In MoneyTransferTest, every call to `getSharedPreferences` for "session" and "money" passes a mode of 0. That value is what `Context.MODE_PRIVATE` stands for, but a reader has to know that. The class comment opens with "Jobs 21 to 25", which points to a numbering that probably lived in some planning note and has no meaning inside the project. The same two problems appear in PaymentsTest, StartTest, LoginTest and DashboardTest, and OtherScreensTest has the job-numbered comment. DashboardTest also asks `isDrawerOpen(5)`, where 5 is `Gravity.RIGHT`. I want each file cleaned the same way so the suite reads consistently.

In this file I import `android.content.Context` and use `Context.MODE_PRIVATE` in both stale-session tests and in the `money()` helper. I also reword the class comment to keep only the description: money transfer, sender registration and OTP, adding and deleting recipients. I am not adding a shared helper for the session preferences. A one-line call with a named constant is clear enough, and a helper would mean touching `AppTestBase` for no real gain. Because the constants have the same values as the literals, the tests still read and write the same preference files in the same way, and their assertions stay as they are. No new test is needed; the existing suite passing unchanged is what confirms that nothing shifted. PaymentsTest, StartTest, LoginTest and DashboardTest get the matching imports, and DashboardTest also imports `android.view.Gravity`.